The signed-in start test does two jobs. It checks that a returning user lands on the main screen with their own Me tab, and it also offers a public helper that other screen tests use to get a signed-in main screen. That helper fakes the login by storing a hand-made token, so those tests never go through the real sign-in. The other screen tests should now sign in through the app's own login. This test should go back to checking only the signed-in start, with nothing in it that other tests depend on.

Today `AppStartSignedInTest` has a public static `startSignedIn(user)`. It builds a token payload for the given user and passes it to `LoginNavigator.completeLogin`. It points the chat store at a file in the test's files folder through `ChatStores.use`, and it marks `JWebSocketClientService` as unbindable. Then it runs `AppStart.launch()` and casts the result to `MainActivity`. The test method starts a `LocalServer` on the port from `ApiConfig.BASE_HOST`, calls the helper for "alice", and stops the server in a finally block. `ConversationDetailActivityTest` calls the same helper from its setup. That ties a screen test to this test class and to a session that skips login.

Now that `AppStart` can sign in for real against the local server, the screen tests move to that: the conversation test and the new live room test both use it. Nobody calls `startSignedIn` any more, so I fold its body back into the one test and hard-code "alice". Keeping it public would only invite new callers that bypass login. `launch()` is now documented as expecting a server that is already running. Instead of starting one here, the test calls `start.run()`. I expect `run` to handle the server around the launch, but that still needs a check in `AppStart`. With the server handled there, the `URI`, `LocalServer` and `ApiConfig` imports go.

For the chat store, I stop going through `ChatStores`. A private `useStore` sets the static `mDBSqlHelper` field of `IMDatabaseSqlHelper` by reflection. The `@After` clears it with `useStore(null)` after `UserSession.clear()`. Reflection is brittle: if that field is renamed, the test fails with `NoSuchFieldException` rather than a clear message. Even so, it keeps this test's setup down to the app's own singleton. It also leaves `ChatStores` to the screen tests, which still reset it in their own teardown. I should check that putting the helper straight into that field behaves the same as what `ChatStores.use` did. Otherwise the main screen may still try to open the store under `/data/data`.

Some setup carries over unchanged. `screens` stays null, so no pictures are written. The socket service stays unbindable, because Robolectric runs no service on bind and the real IM backend is absent. The token's expiry is still an hour past the current time, so `UserSession.isLoggedIn()` holds for the whole run. Without the finally block, if `run` throws partway, cleanup of the server depends on `run` itself. The teardown only resets the session and the store.

The test must still show three things. The session is logged in. The activity the start ends on is a `MainActivity`. The Me tab belongs to alice, as the existing assertions after the launch check. The conversation and live room tests cover sign-in through the login screen, so this test only needs to cover the start from a stored session.